The helper in wu that builds and remembers an xu layout policy talks to the Composer through calls whose names are unclear (a0, p, f, O, k0). They should go through the Compose runtime's public Composer API. That way the remember-and-group behaviour is readable, matches what the runtime actually exposes, and keeps working alongside the shared empty-slot marker that now comes from the runtime.

Today wu.a opens a replace group, and on the fast path where arrangement equals x2.e and alignment equals jn2.t it closes the group at once and returns the shared a. Otherwise it works out from changedFlags, plus per-argument change checks, whether either argument changed. It reads the slot and builds a new xu when something changed or the slot equals tx.a, then writes it back and closes the group. The logic is fine, but every Composer call goes through a name whose meaning is unclear. p(false) in particular hides that it simply ends the replace group. I map each call to the runtime name with the same role: startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The control flow, keys, bit masks and the tx.a comparison stay as they are.

Elsewhere the sentinel now comes from Composer.Companion.getEmpty(), so I should check that tx.a is that same object. Otherwise the empty-slot check compares against the wrong marker. Other call sites probably need the same renaming. A test should check that both paths leave groups balanced, that the same xu comes back across recompositions with unchanged arguments, and that a fresh one is built when either argument changes.